The designer reviews fragment (PingJiaFragment) can only be built through a constructor that takes the activity and designer id. The system cannot re-create it on its own, so the fragment cannot be restored after the process dies or the configuration changes. It should be re-creatable by the system and keep its designer id.

Today PingJiaFragment has only a two-argument constructor. It stores the DesignerDetailActivity and the designer id in fields. The framework re-creates fragments through a public no-argument constructor, so it cannot build this one, and after a re-creation the id would be lost anyway. The activity's comment even justifies skipping saved state by pointing at the missing no-arg constructor. I add an empty public constructor. I keep the old constructor so callers don't change, but it now puts the id into an arguments Bundle. The framework keeps the arguments across re-creation, and onAttach reads mid back from them. onAttach already resets activity. One edge case: onAttach calls getArguments() with no null check, so a fragment built with the empty constructor and given no arguments would crash there. The DesignerDetailActivity comment needs updating. A test should re-create the fragment and check that mid survives.